The personnel profile screen reads the record models through generic accessor names like getTitle, getSecond, getMode and getThird, which say nothing about the data they hold. The models are being renamed to meaningful names (module name, schedule id, start time, tag id), so this presenter needs to follow. After that, the profile should still show the department, list the person's sessions in the right order, and collect distinct tags, with no change in behaviour.

The presenter shows the department by looking up a DetailRecord by the person's module id and showing its title. It builds the session list by querying CDScheduleDao by id, using each rating's second field. It sorts sessions that share the same day value by comparing mode. It gathers distinct tag ids from each MetricRecord's third field. These generic names are the old shape of the models. DetailRecord2 now has domain fields such as scheduleId, startTime and title in place of kind, x, mode and similar. So the old calls will probably not compile, and where they still do, they hide what the code means.

The fix is to map each call to its meaningful accessor. The department title becomes getModulename, the same mapping the bookmark adapter uses for the module name. The rating's schedule reference becomes getScheduleId. The tie-break inside a day becomes getStartTime, which is what ordering sessions by time needs. The category's tag becomes getTagId. I keep the rest of the logic as it is, including the getY comparison and the day lookup, and touch only the accessors.

One edge case: the comparator subtracts boxed Integers, so a null startTime would throw. That was true of mode before too, so nothing new comes in. Other callers of these models still need a look for the same renames. A test should check that sessions on the same day sort by start time, that the department shows the module name, and that tags come out without duplicates.